The history screen's observer no longer fits the rest of the app. It reads an old history record type, reaches the fragment's lifecycle owner and context through calls with unclear names, builds rows and date headers from an unclear `q3` holder, and points at a `progressBar` field that the screen's binding does not expose. It also drops album art, so history rows cannot show a cover even though the stored song carries one. The screen should build against the current database entity, list item classes and binding, and pass album art through to each row. Grouping by day and the empty and loading states should behave as before.

Right now `HistoryObserveCoroutine` gets a lifecycle owner from `fragment.n()` and calls `repeatOnLifecycle(STARTED)` on it, so collection stops while the screen is stopped. The builder walks a `List<HistoryEntry>`. It labels each song "Today", "Yesterday" or a medium date that falls back to "MMM dd, yyyy", and it adds a `q3.DateHeaderItem` whenever the label changes. Each song becomes a `q3.HistoryItem`, and the new list goes to `fragment.adapter.submitList`. Then `adListener` and `adConfig` on the binding are toggled by whether the history is empty, and a separate flow toggles `progressBar`.

The problem is that almost none of these names line up with what the rest of the code now provides. The liked-songs observer is moving to `viewLifecycleOwner` and to a row type from the `items` package that takes `albumArtUri`. The stats screen binding, `AdRequestProvider`, now implements `ViewBinding` and holds `adContainer`, `adListener`, `adRequest` and `adConfig` as plain `Object` fields. That binding is probably the type behind `fragment.binding` here, because the field names match. So I'll switch to the real Android accessors: `viewLifecycleOwner` for the lifecycle owner and `requireContext()` for the date formatter. It is unclear what `n()` and `M()` stood for, and the framework names say what is meant. The records become `HistoryEntity`, and rows and headers come from `HistoryRowItem` and `DateHeaderItem` in `items`. I'll pass `song.albumArtUri` as the new last argument so the adapter can load covers.

Because the binding fields are typed `Object`, setting `visibility` needs a cast to `View`. I'd rather cast at the call sites than retype the binding. Other screens share that class, and the class comment only pins `adContainer` to the CoordinatorLayout root. No `progressBar` field remains, so the spinner has to use one of the four fields. `adRequest` is the only one not already used by this screen besides the root `adContainer`, so it probably holds the progress view. I still need to confirm that in the layout before relying on it, or the cast will fail at runtime.

The edge cases stay as they are. Headers are only added when the label changes, so input that isn't grouped by day still produces repeated headers, and the source query has to keep ordering by `playedAt`. The medium-format path keeps its fallback for a null formatter. `requireContext()` throws if the fragment is detached, but this code runs inside the view lifecycle's STARTED window, so the fragment should be attached. The empty and non-empty toggles must stay mutually exclusive.

Outside this file, the adapter's view holder has to accept the new row type and bind album art. The history DAO and entity have to expose `albumArtUri` and the other fields used here. Any leftover references to the `q3` items need a look. A test should check that a mixed list gives exactly one header per distinct day label, in order. It should also check that "Today" and "Yesterday" are chosen at day boundaries and that each row carries its `albumArtUri`. Finally, it should check that an empty list shows `adListener` and hides `adConfig`, and that the loading flag alone drives `adRequest`'s visibility.